Our JSON helper has two parallel pairs of entry points, toJson/fromJson and toJson2/fromJson2, and the cache-backed screens all use the "2" variants. These include the reimburse page, home tab, more-functions, automatic ticket collection, income tax and receive-invoice screens, plus the UI action config manager. Having two ways to do the same thing makes it unclear which to use and lets a cache be written one way and read another. All cache reads and writes, and the stored-credential parsing, should go through the single standard toJson/fromJson pair. Cached screens must keep showing their saved data before the network replies.

Each cached screen follows the same pattern. It writes its response with CacheDao.saveCache and GsonUtils.toJson2. It reads the response back with GsonUtils.fromJson2 from CacheDao.getCache or queryCache, usually in doOnSubscribe. It renders the result only when it is non-null. In ReimburseFragment, cacheEnterprises, cacheUIActionConfigs and cacheReimburseCount write that way. loadEnterprisesFromCache and the config/count load read that way, and they fall back when the response or its data is null or empty. AutomaticTicketCollectionActivity also uses fromJson2 to parse an account's OtherParam into a JavaScriptCrawlBean. The problem is not a behaviour bug in one place. It is the duplicated API, which I want to collapse onto the plain pair so every caller agrees.

I am switching every call site to toJson/fromJson, not keeping the "2" pair as the canonical one or wrapping one pair in the other. The plain names are the obvious default. The change is mechanical and leaves each call's arguments and surrounding null checks as they are. Each cache key needs both its writer and its reader moved together. Otherwise a key such as UI_ACTION_CONFIGS_KEY or "UIActionConfigs" would be written by one helper and read by another. Before I rely on this, I still need to check in GsonUtils that fromJson has the same tolerance as fromJson2. The callers assume a null result when the cache is empty or does not parse, and TabFragment1's comment says the list is left unchanged in that case. If fromJson throws instead, doOnSubscribe would error out. I also need to check that data already stored on devices by toJson2 still deserializes with fromJson, since the cache survives upgrades. Remaining callers in files I am not touching here have to move too before the "2" pair can go.

Tests should round-trip each cached response type through toJson and fromJson. They should check that fromJson returns null for a missing or empty cache and for malformed JSON. They should also check that a string produced by the old writer still parses with the new reader.